WidgetsTest is fragile in two places. Its helper for finding the screen HomeActivity is showing only works when exactly one fragment is attached. The first-login confirm is asked once per phone, so it won't reappear for the same buyer on a second HomeActivity launch. Both checks should hold reliably.

Today the `shown` helper lists every fragment in HomeActivity's support fragment manager. It returns the single fragment when the count is exactly one and null otherwise. Any other fragment the activity may attach (retained or headless ones, or a tab fragment not yet removed) makes it return null. The helper should instead ask for the fragment sitting in R.id.contentContainer via findFragmentById. That expresses "what the tab bar is showing" directly and no longer depends on the list's size. With this, the List import goes away.

The confirm part of the test declines the prompt, starts HomeActivity again and expects the prompt once more. The prompt is asked once per phone, so that second launch has to come from a fresh buyer. I log in as a newly registered buyer (`registerBuyer("abc12345")`) before starting HomeActivity again. The test should pin down that the prompt text shows for that buyer and that declining starts no activity. The other suites also tighten their waits, which is a separate concern.